The full-screen web view activity is hard to read and review. It passes raw integers where the Android framework has named constants: orientation, visibility, cache mode, window layout size, intent flags. Several parameters have meaningless names such as `s`, `b`, `flag` and `paramConfiguration`. Anyone maintaining it has to look up what `setVisibility(4)` or `addFlags(0x10000000)` means. I want the class cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same, and the public `show` and `setNetError` signatures must keep their types and order.

Right now `onCreate` reads the "URL" extra into a local called `str`. When the "PORTRAIT" extra is set, it calls `setRequestedOrientation(1)`, except on SDK 26 with a translucent activity. On SDK 16–20 it sets system UI visibility to 4, and near its end it calls `getWindow().setLayout(-1, -1)`. The web settings use `setCacheMode(-1)`. The static `show` helpers take `String s, boolean b` and add flag `0x10000000`. The handler toggles the back button and error layout with `setVisibility(0)`, `4` and `8`. None of this is wrong, but every number needs a lookup to understand.

The fix is to swap each literal for the framework constant with the same value. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1). The pre-21 UI flag becomes `View.SYSTEM_UI_FLAG_FULLSCREEN` (4). The cache mode becomes `WebSettings.LOAD_DEFAULT` (-1). The layout call becomes `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions (-1). The intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). The visibilities become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` (0, 4, 8). Because the values are identical, the compiled behaviour should not change. This needs imports for `ActivityInfo` and `WindowManager`.

Alongside that, I rename parameters and locals to say what they hold. `str` becomes `extraUrl`, `s` in `show` becomes `url`, and `b` becomes `portrait`. In `setNetError`, `b` becomes `netError`. `paramConfiguration` becomes `newConfig`. In the JS bridge, `flag` becomes `visible`, `onTag`'s `s` becomes `tag`, and `onNetError`'s `s` becomes `failingUrl`. These are parameter names only, so callers and the JavaScript interface method names are unaffected. The bridge is still registered as "BaiduMobileGameJsBridge", and the web page only sees method names, not parameter names. I deliberately keep signatures and types the same rather than introducing enums or new helper methods. A pure rename keeps the change easy to verify.

I'm leaving a couple of raw values alone on purpose. The SDK 21+ branch still passes 5894 to `setSystemUiVisibility`. That is a combination of several flags, and splitting it into an OR of constants deserves its own careful check. The handler's message codes 0, 1 and 2 are private to this class and not framework constants. Naming them would mean adding new fields, which goes beyond a like-for-like cleanup. The `onNetError` condition keeps its existing shape. It now reads `failingUrl.startsWith("http") || errorUrl.startsWith("https")`, and `errorUrl` has just been assigned from `failingUrl`, so the logic is unchanged.

There are a few edge cases to watch. Shadowing is one: `show` now has a parameter called `url`, and the activity has an instance field also named `url`. Because `show` is static, there is no clash, but it is worth a glance. In `onCreate`, using `extraUrl` rather than `url` for the local avoids shadowing the field that gets assigned. The SDK 26 translucent guard, the `isEmpty` check and the null check in `show` all stay untouched.

For testing, behaviour should be pinned so any accidental value change shows up. A test should check that `show(context, url, true)` builds an intent with the "URL" extra passed through `injectAccessToken`, "PORTRAIT" true, and the new-task flag set. It should also check that `show(context, url)` defaults portrait to false. On the handler side, message 1 should make the back button visible and message 0 invisible. Message 2 should clear the cache, set the web view to gone, and make the error layout visible. Finally, launching with the portrait extra should request portrait orientation.